When the preferences response body is malformed, GetPreferencesConverter lets Gson's parse failure escape uncaught, which can crash the caller. A bad body should instead be logged and give a null result, the same way JSON errors are already handled, so a bad server payload never takes down the notification settings flow.

Right now the converter calls gson.fromJson on the response's inputStreamReader inside a try block that only catches org.json's JSONException. Gson doesn't signal bad input with that type. Malformed or mismatched bodies come out as Gson's own JsonParseException family, which is a RuntimeException, so it slips past the catch and goes up to whatever invoked the converter. The documented promise of logging and returning null is only kept for an error Gson probably never throws.

I'll add a second catch for com.google.gson.JsonParseException that logs through logger.e with LOG_TAG, mirroring the existing branch, and leaves getPreferenceResponse null. I'll also update the class doc so it names both exceptions. Catching the base JsonParseException should cover its subclasses, which likely include the syntax errors for truncated bodies. I'm not widening this to Exception, because that would also hide real programming errors. I/O failures keep whatever handling they have now. A test should feed invalid JSON and a type-mismatched body and expect null plus a logged error, and check that a valid body still parses.